Throughout the activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. Since the generic `findViewById` already infers the type from the assignment target, these casts are redundant noise. Lint and the IDE flag them as warnings, which hides warnings that matter. The goal is clean lookups with unchanged behaviour.

Right now each lookup in `BeneficiaryActivity`'s setup casts explicitly: `btnSubmit`, `btnCancel` and `btnGet` to `Button`; `txtMID`, `txtName` and `txtRefID` to `EditText`; `txtvwRefId` to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. A mismatch between a layout and its field still surfaces as a `ClassCastException` at the same assignment, so behaviour is the same. I'm dropping only the casts and leaving the fields' declared types alone. Changing those types or moving to view binding would be a much larger change than removing warnings needs.

The same cleanup applies in the other screens: `PaymentMid`, `PaymentBeneficiaryActivity`, `KSEBActivity`, `MaximusAddBeneficiaryByIFSCActivity`, and `NEFTAddBeneficiary`. In the fragment, `rootView.findViewById` is generic too. The edge case is local variables such as `RadioButton radio_intra`, whose declared type still drives inference, so they are fine. Any call whose result is passed straight into a method or chained without a typed target would need the cast, and I should leave those alone. A compile check plus opening each screen once is enough to confirm nothing changed.